The virtual gamepad touch listener hard-codes button indices as bare numbers, such as sendKeyPress(4) for L1, 13 for D-pad down and 0 for the bottom face button. It also keeps its own click threshold of 25 pixels. Nobody can tell which button a number means without checking the gamepad handler, and the threshold can drift from the project's shared touch settings. I want every button reference in the listener to say which physical button it is, and the click threshold to come from the shared touch setting. Gamepad behaviour must not change.

Today VirtualGamepadTouchListener sends integer button indices straight to VirtualGamepadHandler on touch down and touch up. L1, L2, R1 and R2 are 4, 6, 5 and 7. Back and Start are 8 and 9. The D-pad sends 12, 13, 14 and 15 for up, down, left and right. The right cluster sends 3, 0, 2 and 1 for up, bottom, left and right. Stick clicks are 10 and 11. The same numbers appear twice, once for press and once for release, so a typo in one place would leave a button stuck or release the wrong one, and no reader could spot it. The diagonal test in getClickDirection also uses the names horLTop and horLBottom, which don't describe what is being tested.

AbstractGamepadHandler, which both handlers extend, probably already has named constants for this button layout. VirtualGamepadHandler is being moved onto those names too. Its trigger checks become BOTTOM_LEFT_FRONT_BUTTON and BOTTOM_RIGHT_FRONT_BUTTON instead of 6 and 7, and its stick axes get names as well. So in the listener I'll statically import AbstractGamepadHandler's members and swap each literal for its name. I could add a separate enum or a lookup table local to the listener, but then there would be two sources of truth, and I'd still have to convert back to ints for sendKeyPress. A static import keeps the call sites as they are. Each mapping has to match the old number exactly: TOP_LEFT_FRONT_BUTTON for 4, BOTTOM_LEFT_FRONT_BUTTON for 6, LEFT_BUTTON_CENTER_CLUSTER for 8, TOP_BUTTON_LEFT_CLUSTER for 12, BOTTOM_BUTTON_RIGHT_CLUSTER for 0, RIGHT_BUTTON_RIGHT_CLUSTER for 1, LEFT_STICK_BUTTON for 10, and so on.

The click threshold is the other duplicated value. CLICK_ACTION_THRESHOLD is a literal 25 in this class. I'll point it at TouchUtils.CLICK_ACTION_THRESHOLD so every touch path uses one setting. I still need to check that TouchUtils defines it, and whether its value is also 25. If it isn't, the distance that turns a stick touch from a click into a tilt changes, and the task says behaviour must stay the same. I'll keep the instance field so isAClick doesn't need to change.

In getClickDirection I'll rename the two booleans to inTopLeftHalf and inTopRightHalf. The first is y < -x + halfW + halfH, the area above the anti-diagonal. The second is y < x + halfH - halfW, the area above the main diagonal. Both true gives UP, only the first gives LEFT, only the second gives RIGHT. The comparisons stay exactly as they are. The comment's worked example, point (50, 10) in a 100×100 view, must still come out as UP.

The related cleanups elsewhere are just as mechanical. HardwareGamepadHandler gets MotionEvent axis names and named button indices for the mouse mapping, StartWebRtcHelper gets a variable rename, and TouchUtils drops a local variable. None of them should change any value.

A test should pin down behaviour, not names. For each view id, a DOWN followed by an UP on a mock handler should call sendKeyPress and then sendKeyRelease with the same index as before. For the D-pad and the right cluster, that holds for a touch in each triangle, including the (50, 10) case for UP. The release should still follow the DOWN point even when the finger slides. A small stick movement within the threshold should send a click, and a movement past it should be treated as a tilt, not a click.